After a race that improves the user's rank, the test only checks that the rank list appears. It never checks that the list can be dismissed. A tap on the list's close X, at the spot where the X is actually drawn, should close it, and the test should prove that.

The RaceEndTest case for a rank improvement currently stops at asserting that a RankLayer exists alongside the BeyondLayer and that no AvatarSelectLayer is present. Nothing exercises closing the list, so a wrong hit area on its close button would go unnoticed. The close button, `btn_close`, sits inside the `bg` node, so its position is probably relative to `bg`. A tap computed only from the button's own coordinates could land in the wrong place on screen.

I'll reach the private `bg` and `btn_close` fields through the existing `field` helper. I'll add their positions together and take the centre of the button. Then I'll feed a down event and an up event (actions 0 and 1) at that point through `state(view).handleEvent`, and assert that the RankLayer is gone. Using the drawn centre, rather than a hard-coded coordinate, keeps the test aligned with how the list is laid out. Only an XNode import is needed; no production code changes here.